Removing an item from the wishlist on the item detail screen fails silently. A GraphQL error response or a network failure is only logged. The user should see a short message when the removal fails, so they know the item is still in their wishlist.

Today the remove-from-wishlist callback in ItemDetailActivity handles a response by trying to process it. If that throws, it prints the stack trace and calls Objects.toString on response.errors(), which discards the result. After that it clears caches as usual. onFailure only logs the ApolloException under OAuth2Client.TAG. In both paths nothing reaches the user. I want to surface the server's own error text when there is one, so in the catch I check response.hasErrors() and toast the first error's message(). The response branch appears to run on the UI thread already, which is probably why a toast works there directly. That is worth confirming.

onFailure runs on Apollo's background thread, so its toast has to go through runOnUiThread. No server message is available there, so it shows the fixed text "error on removing wishlist". Guarding with hasErrors() avoids indexing an empty list. A test should cover both paths: an exception inside the response handler with errors shows the first message, and a network failure shows the fixed text without crashing off the main thread.